Several methods in MessageStore still take parameters with meaningless names such as i, i2, j, str, z and z2. Among them are the receipt and failure posting methods, the payment transaction id update, the verified-level update, the chat delete and clear methods, batch message deletion, and the paged message query. Readers have to trace every call to learn what each argument means, and some have easily confused positional booleans. Each parameter should get a name that says what it holds. No behaviour and no caller should change.

The methods work, but their signatures say nothing. Some examples: postReceiptWithDelay(MessageKey, int i, long j, Runnable), updatePaymentTransactionId(Message2, String str, boolean z), deleteMessagesService(Jid, String str, boolean z, boolean z2) and queryMessagesByRef(String str, long j, int i). It is unclear why they ended up like this. I only want to fix the names. The branching in updateVerifiedLevel and the reference handling in queryMessagesByRef are exactly where a misread i or j leads to a wrong edit, so those matter most.

I take most names from how each value is used inside the method body. In updatePaymentTransactionId, str is written into the payment_transaction_id column, so it becomes transactionId. The flag z controls whether the database update runs, so it becomes store. In updateVerifiedLevel and updateVerifiedLevelForJid, i and i2 are compared as the before and after levels: a target of 0 gives action 50, 0 to 3 gives 47, and so on. They become oldLevel and newLevel. The string there is checked with isGroupRawJid and isBroadcastRawJid, so rawJid fits. The same name suits starPlaintextDisabledMessages, which binds it to key_remote_jid=?.

For queryMessagesByRef I choose rawJid, reference and limit. The int is bound to LIMIT ?. The long is compared against 1, can be overwritten with the _id read from column 33, is bound to _id>=?, and is returned inside CursorResult. Reassigning a parameter called reference reads well enough, so I keep the overwrite rather than adding a local. That keeps the logic identical.

A few names are partly inferred and still need a check against their callees. In deleteMessagesService, z goes into the same scheduleDelete slot that clearMessagesService fills with !excludeStarred, so deleteStarred matches that. The String there is probably message categories, judging by the deleted_message_categories column. The trailing boolean is shared with clearMessagesService's z2, so both get deleteFiles. For deleteMessages I plan deleteMedia and notifyReceipts, which I should confirm against BatchUpdateTask. In postReceiptWithDelay, receiptType and timestamp need the same check against ConditionalCallbackTask. In postMessage, status needs checking against MessageFailTask. In markPaymentRequestResponded, the string is passed to paymentTransactionStore.getTransaction together with a null. I will call it messageId, and I should look at getTransaction's first parameter to make sure that name is right.

In Java, parameter names are not part of the method signature, so callers, overrides and reflection-free code are not affected. Nothing else has to change as long as I edit every use inside each body. That includes the log strings that concatenate the old names, the strArr query argument arrays, and the Stopwatch labels. updateVerifiedLevel keeps its @Deprecated annotation and its behaviour. I leave the existing comments alone because they describe behaviour, not names.

Since the logic must stay the same, tests should pin down behaviour rather than names. The most useful ones cover each level transition in updateVerifiedLevel producing actions 46 to 50, and check that equal levels produce nothing. queryMessagesByRef should be covered for both the reference-of-1 path, which returns the oldest _id among the limited rows, and the _id>= path. updatePaymentTransactionId should replace only an empty or "UNSET" id and write to the database only when store is true. The existing tests should pass unchanged.